The plugin bindings refresh step does not build against the current session gateway and plugin stores. It calls gateway members and methods under names and argument labels that do not match what those classes expose. Some of what it needs is also private to its own file: the gateway's selection store and legacy migration, and the plugin binding toggle class. I want the refresh to compile and run against the real APIs while behaving exactly as its comments describe. That means gated legacy migration, saving the local draft when there are no bindings, and mirroring unversioned conversation bindings into their scope.

The refresh has three stages. If `migrateLegacySelection` is set, the conversation id is non-blank and the server bindings report `pluginBindingVersion == 2`, it resolves an agent scope and runs the legacy migration. It throws "Plugin binding scope changed" when no scope exists, and migration errors are swallowed so the server bindings are kept. When there are no bindings and the agent is not enabled, it resolves a strict agent scope and stores the referenced plugin ids as a draft. When the bindings are unversioned and there is a conversation id, it mirrors them with source `FeatureSource.REFERENCED_COMMAND`, and returns the bindings unsaved if the scope is missing. The logic is fine. The problem is that the code is written against names the collaborators do not have: `gateway.linkTypeState`, `legacyBindingMigration`, `saveDraft`, `saveWithSource`, `resolveGroupScope`, and the property form `manager.isAgentEnabled`.

The gateway exposes its scope resolver as `sessionStore`, an internal alias for the `AiChatLinkResolver`. Its migration member is `legacyPluginBindingMigration`. In the gateway's constructor both that member and `pluginSelectionStore` are private, so this file cannot reach them at all. `PluginBindingToggle` is private to its own file as well, yet the migration call builds one and passes its `::invoke`.

I'll rename the call sites rather than add compatibility aliases on the gateway or stores. Aliases would leave two names for the same thing and hide which API is the real one. Concretely, scope resolution goes through `sessionStore`, with `resolveConversationScope` in place of `resolveGroupScope`. The migration takes `scope`, `initial`, `assertCurrent`, `readLegacy`, `enable` and `onFailure`. Draft saving uses `overwriteSelection` and mirroring uses `updateSelection`, both with a `pluginIds` argument. `isAgentEnabled()` is called as a function. In the other files, the two gateway constructor properties become `internal val` and `PluginBindingToggle` becomes `internal`. Internal is enough for a caller in the same module, and it keeps them out of the public surface. `ReferencedPluginIdsFetch` is also passed by reference, and its visibility probably needs a look too.

The conditions, exception messages and the rethrow-on-cancellation handling stay untouched. Tests should pin three behaviours. Migration is skipped unless all three gating conditions hold. A thrown migration error, other than cancellation, leaves the server bindings as they were. The draft path writes the referenced ids only when bindings are null and the agent is disabled. One more test covers the unversioned path: it should write with `REFERENCED_COMMAND` and return the bindings unchanged when the conversation scope cannot be resolved.